The deal order detail screen is wired to the old DealOrderDetailPresenter and registers it with attachDelegate. The other trade activities, such as deal confirmation, pay result and deal list, now register their screen logic the same way as each other, through a single component-registration call. This activity should do the same. The order detail screen should keep loading and showing the order identified by "orderId", with no change in what the user sees.

Right now this activity's aspect-woven onCreate body calls super$onCreate. It then builds a DealOrderDetailPresenter around the activity, forwards the bundle to its onCreate, and hands it to attachDelegate. Across the trade activities, registration is moving to a single addComponent call. That replaces the mix of attachDelegate, setDelegate and bindPresenter. The order detail logic now sits in MovieDealOrderDetailDelegate, a TradeBaseDelegate that reads orderId from the uri or intent extra, builds its own scrolling content view and loads the order through MovieDealApi. So this activity should construct that delegate instead and register it with addComponent. Otherwise it keeps using a class and a hook that the rest of the module is leaving behind.

I keep the same order: super$onCreate, construct, onCreate(bundle), then register. The delegate sets its content view and starts its request inside its own onCreate, so that call still has to run before registration. The local variable name dealOrderDetailPresenter is unclear now that the type is a delegate, but renaming it is cosmetic, so I leave it. I also update the class doc to name the hosted class. I should probably check whether anything else still refers to DealOrderDetailPresenter or attachDelegate. A test should open the screen with an orderId and check that the order, notes and cinemas appear, and that the delegate receives lifecycle callbacks once it is registered through addComponent.